Several local names in ChannelInfo don't say what they hold. The exception variables are named localNullPointerException, localSecurityException and so on, and a plain `str` holds the APK source path. Across the codebase we want descriptive, conventional names so the channel-resolution code is easier to read and review. Behaviour must stay exactly the same.

ChannelInfo works out a channel from a few sources. It reads the external files dir through getExternalFilesDirSafe, which swallows NullPointerException, SecurityException and ArrayIndexOutOfBoundsException and returns null. It parses an integer channel id, ignoring NumberFormatException. It also looks for a META-INF/umeng_cn entry inside the APK at info.sourceDir. The empty catch blocks use long variable names that repeat the type with a "local" prefix. The source dir sits in a variable called `str`, which reads badly next to `strs`, the split result a few lines later. I'm renaming the unused catch variables to the usual `e` and `str` to `apkPath`. I'm leaving the catch bodies empty and keeping the separate catch clauses instead of merging them into a multi-catch. That keeps the change a pure rename.

Each `e` is scoped to its own catch, so the names don't clash. `apkPath` should be checked against the rest of the method so it doesn't shadow anything. The same cleanup is going through other classes, such as the ad adapters' parameters, AdManager's JSON loop variables and PushUtil's bundle and temp strings. No new test is needed. The existing channel-resolution behaviour, including returning null when the external dir lookup throws, should still pass as before.